Logging in with a voice code for a phone number that has not been used before does not work. The spoken code is sent, but entering it does not complete the login. New users who choose the voice option should be able to log in, just like with the SMS code.

In LoginActivity, the voice-code branch starts a background thread that calls sendVoiceCode with phoneNumber and generatedCode. The login check probably compares the typed code against the phone and code stored under AppConfig.PREF_KEY_PHONE and AppConfig.PREF_KEY_LOGIN_CODE. The voice branch never writes those values, so for a fresh number there is nothing to match and bt_login fails. The SMS path likely already saves them; I still need to confirm that. The simplest fix is to save both values through SharedPrefsHelper.putValue inside the same runnable, just before sendVoiceCode, rather than changing the login check itself.

For the test in LoginJobsTest, I set up LoginActivity, type an unused number (13800000002) into et_login_phone, and click send_yuyin_code. I wait until CCPRestSDK.SENT holds one entry, type its verifyCode into et_login_code, click bt_login, and assert that the activity finishes. This pins down that the spoken code is accepted for a new phone.